Several local variable names in the speech synthesis class mislead readers. The SharedPreferences that holds the saved Nuance key and id is called activityInfo, though it has nothing to do with an activity. The captured copy of the listener is called nSpeechSynthesisStateListener1, which hides why it exists. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the listener-capture logic is easy to follow and hard to break.

The constructor reads the "nuance_info" preferences into a variable named activityInfo and pulls the app key and id from it, falling back to Configuration defaults. I want to call it nuanceInfo, after the preferences file it reads. The speech recognition class has the same block and the same misleading name, so I rename it there too and keep the two consistent. I'm also tidying other utility and Realm helper locals that have capitalised or vague names.

The more important name is nSpeechSynthesisStateListener1. The method stores the incoming listener in the field and also copies it into this local. The onFinishedPlaying callback calls playFinished on the local, not the field. The comment explains that this is deliberate: a later call may replace the field, and the finished event must still reach the listener of the call that started playback. A name ending in "1" looks like an accidental duplicate that someone might "simplify" back to the field, which would bring back the wrong-listener problem. I'm calling it listenerOfThisCall so the name itself carries the intent. This is a pure rename, so behaviour should not change. Any test should check that overlapping calls still deliver playFinished to the listener that started each one.